The AVE alarm test does not start from the home screen. It builds the password screen straight from a hand-made intent, so nothing checks that the home screen's system icon appears for an armed system and opens nothing while there is no alarm. Nothing checks that the same icon opens the password screen once the server raises an alarm. The wrong-password step only looks briefly at the server, and the end state never confirms that the alarm sound state is cleared. The test should cover the whole flow a user sees, from the home screen to disarming.

Today the test starts the app through LanTestSupport.startApp, points AVE_SECURITY at a local AveServer, saves the user password and touches AvePollingBusiness. It then raises the alarm and waits with LanTestSupport.waitFor until AveRingBusiness reports ringing. After that it builds AvePollingActivity from an Intent it makes itself, with "AveAlarmType" set to true. That skips the part I care about: whether the home screen's iv_ave_system icon ever becomes visible, and whether clicking it leads to the password screen only when an alarm is present. If that wiring breaks, this test still passes.

To drive the home screen I need MainActivity built with Robolectric, and the set-up that ScreensTestSupport already does: its comment says it leaves the context, storage and settings as MyApp does. I start the app through it instead of LanTestSupport. The test has to reach ScreensTestSupport.startApp and ScreensTestSupport.click, so I make the class and both methods public. click also idles the main looper after performClick, which is what I want for the icon. With no Application local left, I drop the import and write android.app.Application fully in the @Config annotation.

The waiting has to change too. The icon's visibility is set by work the polling threads post to the main thread. Under Robolectric that work only runs when the main looper is idled, so a wait that just sleeps would probably never see the icon turn visible. I write a small until helper in the test. It loops until a BooleanSupplier holds or roughly 8000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks. It returns quietly on timeout, so the assertions that follow report the failure. I use it for the icon, for ringing, and for the final disarmed state.

The flow becomes as follows. Build the home screen and let InitService's polling start, then wait for the system icon to show. Click it and assert that shadowOf(home).getNextStartedActivity() is null, because without an alarm the icon should open nothing. Then raise the alarm, wait for ringing and check that MediaBusiness.getAveAlarmState is 1. Clicking the icon again should now start an activity whose component is AvePollingActivity. I build that activity from the intent that was actually started, not from one I make up, so the extras come from MainActivity itself.

For the wrong password, 300 ms is a short window to catch a disarm being sent by mistake. I wait 1500 ms instead, then assert that the server still reports ALARM_PRESENT and that the ring is still going. After the right password the activity should finish. The server going back to ARMED and the ring stopping may arrive in either order, so I wait for both together before asserting each one. I also assert that MediaBusiness.getAveAlarmState is back to 0, which the test never checked before.

The test should pin down four things. The icon appears for an armed system. It opens nothing while there is no alarm. It opens the password screen during an alarm. Only the configured user password disarms both the server and the local ring and clears the alarm state. The finally block still closes the polling and stops the server, so a failure partway through does not leak into other tests.